Several search and selection fragments keep the current search box text in a field named `userNameReference`. In most of these screens the text is not a user name. The name misleads anyone who reads or changes the search logic. The field should be named for what it actually holds, the live search query, and the name should be the same in every fragment.

In this fragment the private `userNameReference` field starts as the empty string. The text watcher overwrites it with the editable's text in both branches. The branch that clears the recycler's adapter sets it, and so does the branch that cancels pending handler callbacks and posts a debounced search. The field holds search text for completed documents, not a user name, so the name is simply wrong. The same copy-pasted field appears in many other selection fragments. Some of them pass it to an initial `searchResults` or `searchUser` call.

I'm renaming it to `searchQuery` everywhere rather than only here, so the pattern stays uniform across the fragments. The change is purely a rename with no change in behaviour. The risk is a missed reference in code I don't touch directly. A project-wide search for the old name, plus a build, should confirm that none remain. No test is needed beyond the existing ones still passing.